The success code "000000" from the backend is typed out as a bare string in many places: this order-confirmation screen, the pay-type screen, the order list, order details, refunds, coupon code and the "mine" page. If the backend ever changes its success code, or someone mistypes one copy, some screens will quietly treat good responses as failures. I want every response check to use one shared definition of the success code, with no change in how any screen behaves today.

In this activity, three response handlers decide success by comparing the return code with the literal "000000" and the state with "SUCCESS". The bank-address lookup and the order-confirm config check call "000000".equals(bean.getRetCode()), so a null code just fails. The pay-args handler instead calls payArgsBean.getRetCode().endsWith("000000"), which accepts any code ending in those digits. Other screens repeat the same literal, sometimes as an exact match and sometimes as a suffix match, so the value lives in many places with nothing tying them together.

I will point every check at one constant on RetrofitHelper, CODE_SUCCESS, which must hold "000000". RetrofitHelper already provides the service, so every caller has it at hand, and it is the natural owner of a protocol-level value. I will change only the literal. Each check keeps its current form: exact match stays exact, suffix match stays suffix, and constant-first comparisons stay constant-first, so the null handling does not change. Whether the suffix checks should become exact matches is a separate decision that changes behaviour, so I am not mixing it into this refactor. The "SUCCESS" state string has the same problem, but I am leaving it for now to keep the change narrow.

The same swap is needed in SelectPayTypeActivity, HgdMyOrderListFragment, HgdOrderDetailsActivity, MineFragment, both refund activities and HgdCouponCodeActivity. Each of them needs the RetrofitHelper import if it lacks one. A test should pin CODE_SUCCESS to "000000" and confirm that the existing handlers give the same pass or fail result as before for a matching code, a non-matching code, and a code with a prefix before the suffix.